The DCIR step sends the minimum load backwards. When the tester's DC minimum load setting is on and the step asks for it, the value is left out. When either is off, the value is sent. The 95x and V10x add commands should carry the value only when both are enabled.

The DCIR add command in Nine5xDCIR builds its min-load field from a ternary on `my_settings.enable_dc_min_load && use_min_load`. It yields an empty string when that condition is true and `minimum_load` when it is false. V10xDCIR has the same inverted ternary. The fix is to swap the two branches in both classes. Swapping keeps the empty placeholder and its trailing comma, so the field positions in the command stay the same. Gating on the setting alone would be a different rule, and the per-step choice would stop mattering. In the Nine5x arc-settings string, one more empty comma-separated field belongs after `arc_detection_period`. The field count there probably has to match what the tester expects, so I want to check it against the command format.

DcirEditTest should tick `btnMinLoad`, set `enable_dc_min_load` true and expect `0.002` in the line. It should also check the reloaded step. Then, with the setting false, it should expect the same line with the load empty.